The chart list composables, ChartList and TrackItem, type their click callbacks and composable content lambdas with a project-local unit-like type, dd.m, whose name is unclear, instead of the standard Kotlin Unit. Ordinary Kotlin lambdas such as (Track) -> Unit therefore do not fit these signatures, so callers need awkward adapters or casts. The signatures should use kotlin.Unit, matching the playlist, home and track-section screens that are moving the same way. Rendering, navigation and click behaviour should stay exactly as they are.

ChartList draws a header and then one row per track. Its navigate lambda builds the route "chart/" plus the year unchanged, so an empty year gives "chart/". TrackItem wraps each row in a clickable that calls onTrackClicked.o(track) with the captured track. Both functions have restart lambdas that call themselves again with changed | 1. Every one of these lambdas returns m.a, the singleton of dd.m. The callback parameters are declared as l_2<? super Track, m>, and the layout content values from s_2.b are typed q_2<..., m>.

The problem is the return type. A Kotlin caller writing { track -> ... } produces something whose result type is kotlin.Unit, not dd.m, so it does not fit l_2<? super Track, m> without an adapter. The other screens that call into this one, such as the playlist screen, the home header and the track section row, are being moved to Unit in the same way. If this file keeps dd.m, the callback type breaks at the boundary: TrackSectionRow and PlaylistScreen would hand a Unit-returning callback to a function that expects m.

I could leave dd.m in place and write small wrappers at each call site, or loosen the parameter to a wildcard result type. Both approaches spread the oddity further instead of removing it. Using kotlin.Unit directly matches what Kotlin callers already produce and what the sibling files are switching to. So I am replacing the type argument in both callback parameters and in the four q_2 content locals. Every return m.a becomes return Unit.INSTANCE. I am adding import kotlin.Unit and dropping import dd.m. I need to be careful not to touch d2.m, which is the layout-direction type used for listLayoutDirection and columnLayoutDirection. It is a separate, fully qualified class that only shares the short name.

One thing I still need to check is the declared return type of s_2.b. The content locals are assigned straight from it, so if it still says q_2<..., dd.m>, the new declaration will not compile. It probably changes with the rest of the project, but I want to confirm that. The same goes for whatever declares the abstract method on l_2 and the generic lambda base these anonymous classes extend. Their erased signatures return Object, so returning Unit.INSTANCE should satisfy them. Any other callers of ChartList or TrackItem that still pass an m-typed function also need a look.

Behaviour should not move at all. The null checks via qd.l_2.f still run first. The branch that calls p_2.x() and then throw null when composer.L() is not a g0.d_2 stays as it is. The route concatenation and the changed | 1 restart are unchanged. Only the value returned to the runtime changes, and since nothing inspects that value beyond its type, recomposition should be unaffected.

A test should pin down the interop and the unchanged behaviour. It should pass a plain Kotlin (Track) -> Unit lambda into ChartList and confirm that tapping a row delivers that row's own track, including when two rows hold equal tracks. It should also confirm that the navigate action for year "1999" requests "chart/1999" and that an empty year requests "chart/". Finally, it should check that an empty track list composes only the header. That last check is a guard against the signature change accidentally altering what gets composed.